The notification worker calls methods with unclear one-letter names (g(), i(), b(), Result.c()) instead of the standard WorkManager API. It also reads the last-location timestamp through the old preferences utility, which the app is moving away from. The worker should read its input, report success and check location staleness through the normal API and the app's current preferences access, with no change in behaviour.

Today doWork logs, and if isLocationStale() returns true it reads "title", "text" and "msg" through g().i(...). It then returns ListenableWorker.Result.c(). isLocationStale takes the current time minus PrefsUtils.getLong(b(), "LAST_UPDATE_LOCATION", "cardiac_prefs") and compares it with 7,200,000 ms using a strict greater-than. The names g, i, b and c are unclear, but their uses match getInputData(), Data.getString, getApplicationContext() and Result.success(). I map each one to that call rather than wrapping them in helpers. PrefsUtils gives way to PreferencesHelper, which has the same static getLong(context, key, prefsName) shape, so the file name and key stay unchanged.

The three input strings are read and then dropped. I keep it that way so behaviour does not move. When no timestamp is stored, the getLong default is probably 0, so the location counts as stale. I still need to confirm PreferencesHelper returns 0 for a missing key the way the old utility did. Other users of PrefsUtils still need a look. A test should check that 7,200,000 ms is not stale, 7,200,001 ms is stale, and doWork returns success.